MainActivity's tests cover launching from links, but nothing checks what happens at startup when the server reports a newer app version than the one installed. A user on an old build should be offered the update, and the offer should name the new version. I want a test that proves this prompt appears and shows the version number, so the update path cannot quietly break.

The existing MainActivity tests drive the activity through the shared start helper against StubServer. The version check at startup is probably asynchronous: the request goes out on a background thread and a dialog is posted back to the main looper. Idling the looper once right after launch is probably not enough. So I'll loop with a short sleep and a main-looper idle until ShadowDialog.getLatestDialog() is non-null and showing. The loop stops after a fixed number of rounds, so it can't hang. After that I read the dialog's R.id.message TextView and assert that its text contains the advertised version. I won't match the whole sentence because the string is localized.

The stub server needs a way to report a given latest version. I'll have AppRoutes expose a setter and point it at "9.1.0", which is clearly newer than any real build. AppRoutes is static state shared across tests, so the reset back to "3.3.0" has to go in a finally block. Otherwise a failure here would leave other tests getting an update prompt. I still need to confirm that "3.3.0" is the baseline AppRoutes serves by default and that it is not newer than the build under test. If the dialog never appears, the test fails with a null-pointer when it reads the latest dialog. That is noisy but still a failure.